The hook signatures across the evaluation, resolution and policy layers take a `types.Deserializer` as the description of the type being handled. That misrepresents what these parameters are: type descriptors, not things that deserialize. Evaluator's evaluate methods, the resolver and type-mapping hooks, and the policy conditions should all take the project's type-descriptor class, `types.JavaType`, consistently. Hook implementers and callers then work against one clear type abstraction, and the hooks say what they actually receive.

Every abstract hook on Evaluator except copy (evaluateNode, evaluate, evaluateScoped, evaluateInScope, evaluateLazy, evaluateWithResult, evaluateLegacy) takes a `Deserializer deserializer` next to the Node, Input or Scope and the Context. Elsewhere the same type is used purely as a type description. TypeMappingResolver calls `type.getType()`, PermissionPolicy calls `source.getRawClass()`, and tests build it as `new Deserializer(String.class)`. So the parameter is really a type descriptor, and the name hides that. I'm switching all of these to `types.JavaType`. I'm only changing the type, not the parameter names. Keeping `deserializer` as the parameter name in Evaluator keeps this a pure type swap and avoids churn in subclasses that might refer to it. The field in PropertyAccessor keeps its name `deserializer`, and `getDeserializer()` keeps its name as well.

Evaluator is abstract, and every method is marked @Hook. So every concrete subclass, and every caller that passes the old type, has to change at the same time. Otherwise overrides silently stop overriding or fail to compile. I still need to check that all `@Override` implementations are updated in one go. The same applies to TypeMappingBase, Resolver, PolicyFilter and the Condition subclasses. The deprecated evaluateLegacy has to change too, so that the signatures stay uniform. Tests should check that the mapping lookup still works: resolveMapped with a `JavaType(List.class)` should return `JavaType(ArrayList.class)`. Tests should also check that the policy conditions still return the same Decision values under the new parameter type.